The moving-figure logic is full of raw numbers for tile data: masks like 0x700, 0x7f and 0x80, allowance values such as 256, 512, 768, 1024, 1280, 1536 and 1792, and block ids like 20, 21, 105 and 81. Nobody can tell from reading it which value means a slope, a chasm, a cloud or ice. Please make this code say what each value means, using the names the map and block definitions use, so the movement rules can be read and maintained. Gameplay behaviour must stay exactly the same.

Right now every tile test in this class takes the tile info integer and masks it with a literal. 0x700 pulls out the allowance or direction bits. 0x7f pulls out the base block id. 0x80 flags that a placeable object is on the tile. The allowance is then compared against bare numbers. The planned-move code treats 512, 768, 1024 and 1280 as the four directed tiles, tied to moveNext values 1, 3, 2 and 4. The adjust code treats 0 and those four as allow, 1536 as chasm, 1792 as special, where it checks for block 20 below to mean cloud, and 256 as blocked, which may be climbable depending on the tile above. The falling check, the ice handling in specialMovesTick (blocks 21 and 105) and the end-tile drawing (block 81) follow the same pattern.

The behaviour is fine; the problem is readability. A reader has to remember that 1280 is a lowering east slope and 20 is a cloud. The same literal appears in many places, so a later change to the tile encoding would mean hunting numbers by hand. The map and block definitions probably already carry names for these values, something like Map.MASK_DIRECTION, Map.MASK_BASE, Map.BIT_OBJECT, the Map.DIRECTION_* family, and Block.CLOUD, Block.ICE, Block.ICE_FOX and Block.END. I still need to check that each name really equals the literal it replaces: 0x700, 0x7f, 0x80, 0 for free at the same height, 256 blocked, 512 north raise, 768 north lower, 1024 east raise, 1280 east lower, 1536 air, 1792 special, 20 cloud, 21 and 105 ice, and 81 end. If any value differs, the swap would quietly change movement.

I would rather refer to these shared names than declare private constants in this class. Local copies would just be a second source of truth that can drift from the map encoding. Another option would be to hide the masking behind helper methods, but that touches call sites more broadly. It also doesn't help the switch statements, which need compile-time constants for their case labels. So the names must be static final ints, which I need to confirm for both Map and Block. Importing Block is the only structural addition.

The edge cases are about keeping semantics exact. In the directed-tile switch, I keep the lookup relative to start, not position, along with the existing note about pushed objects. The guard on advancePos.z + 1 against RESOLUTION_Z stays as it is. The pairing of each direction constant with its moveNext value (1, 3, 2, 4) has to stay as written, because the names must not suggest a different mapping. The unused planeInfo local in the special case stays untouched; cleaning it up is a separate matter.

The doc comment on the planned-move method and the comment in the blocked case both quote raw numbers. I'll update them to the constant names so the text matches the code. The other files don't need to change, assuming the constants already exist with matching values.

Because this is meant to be a pure rename, the test should pin down that nothing moves differently. That means assertions that each named constant equals its old literal, plus movement checks over a small map. A figure steps onto and off each slope direction, with and without the matching move direction, and the z change is checked. Stepping into air gives the chasm result. Stepping onto special above a cloud gives the cloud result. A blocked tile becomes climbable only under the existing pigsCanJump or slope conditions. Sliding continues on both ice types until a blocked tile.